The Robolectric test bases and several test classes each keep their own copy of the same small helpers: reading a view's text and reading the latest toast's text. They should be defined once, so every test reads screens the same way and a change happens in one place.

Right now ServicesTestBase has its own static toast() built on ShadowToast.getTextOfLatestToast(), returning null when there is no toast. ManageTestBase has an identical toast() and also a text(Activity, id) that reads a TextView. Several other classes repeat text(), including ControlInfoTest, ProgramsDiagnosisTest, ProgramsUnitTest and AccountLoginTest, and ProgramsDiagnosisTest's copy takes a CloudDiagnosisActivity. All of these extend AppTestBase, directly or through a base class. So I move one text() and one toast() up into AppTestBase, with the same behaviour, and delete the copies along with the imports they leave unused, which here are ShadowToast and TextView.

The copies have to go. A subclass static method with the same signature would just hide the shared one, and a private copy with weaker access than the inherited protected method would not compile. ProgramsDiagnosisTest's narrower parameter type accepts fewer arguments than Activity, so its callers should still compile, though that needs a look. This is pure refactoring, so no new test is needed. The existing suites, compiling and passing unchanged, are the check. Other subclasses may hold copies too and probably need the same cleanup.